Five list screens (the two doctor-ask lists, the product list, the favourites product list and the order list) each carry their own hand-written guard that drops late replies to superseded requests. The copies are identical boilerplate and could drift apart. The same rule, that only the reply to the most recent request is delivered, should live in one shared place that every list screen uses.

Right now WenZhenListActivity keeps an int counter, requests. Each load bumps it, captures the new value in a final local, and sends an anonymous BaseCallBack that forwards onSuccess or onFail to the shared callback only when the captured value still equals the counter. That means a reply to an earlier key, or to a page requested before a refresh, is dropped, because refresh and pageNumber no longer describe it. MyWenZhenListActivity, ProductListActivity, ProductListForMyLoveActivity and OrderListActivity each repeat those roughly fifteen lines almost word for word. OrderListActivity builds the wrapper once and passes it to one of five endpoints.

I plan to move the counter and the wrapper into a small generic class nested in BaseController, LatestCallBack<T extends BaseProtocol>. Its wrap(callback) method increments the counter and returns the filtering callback. Each activity then holds one instance in place of its int field. That instance has to be a field, not something created per call, because the counter must be shared across requests. In OrderListActivity the local that used to be called latest is renamed so it doesn't shadow the new field. Behaviour should stay exactly the same. A test should check that after wrap is called twice, the first wrapper's onSuccess and onFail are swallowed, the second wrapper's calls still reach the callback, and a single wrap passes through both outcomes.